Gift and price calculations call Tools.operFloat with bare numeric codes like 1, 3 and 4 to choose the arithmetic operation. A reader cannot tell which operation each code means. The operation should be named at every call site so the intent is obvious and mistakes are easier to spot.

In ProductAdapter the gift line gets its value from Tools.operFloat(bean.getHotelDisplayPrice(bPayNow), 2, 4). The trailing 4 picks the operation, and nothing at the call says which one. Judging by the other call sites, 4 is probably division, 3 multiplication and 1 addition. A gift of half the display price fits that reading. I'll use the shared named constants in com.common.utils.CommonConstant: FLOATDIV for 4, FLOATMUL for 3, FLOATADD for 1. This needs the import here and in every other file that calls operFloat. I prefer this to separate helper methods per operation, because it keeps operFloat's signature and behaviour as they are.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I still need to confirm that in CommonConstant. Nothing else about the gift line changes, including the unit formatting and visibility. A simple check should pin this down: operFloat(x, 2, CommonConstant.FLOATDIV) must equal the old operFloat(x, 2, 4) for typical prices.